In the server jobs list of the results panel, choosing "Copy" from the right-click menu does not put the selected jobs on the clipboard. Users expect the usual copy behaviour: the selected lines should land on the system clipboard as text. The test today only checks that a Copy item exists, so this gap goes unnoticed. It should check that Copy really copies.

Right now the Copy item in ResultPanel's popup has its action set to a DefaultEditorKit.CopyAction. That editor-kit action works on a focused text component, and the list that owns this popup is not one, so choosing Copy probably does nothing useful. The same menu already handles other items through chooseItemActionListener, which branches on the action command. It is simpler to register that same listener on mnuCopy and add a "Copy" branch that calls resultPanel.myClipboard.copy(), which probably does the real copying. I'd rather do that than try to make the editor-kit action fit. I should also check whether setAction was what set the item's name, since setText("Copy") still sets the label.

In ServerJobsTest, asserting only that the menu item exists proves nothing. The test should first put a known string ("before") on the system clipboard, so an old value can't give a false pass. Then it should choose Copy and compare the clipboard's string content with the selected values joined by newlines plus a trailing newline. Each choice needs a fresh Gui.rightPress, since the popup probably closes after an item is chosen. The JPopupMenu import is then unused and can go. Select All should still select every index afterward.